The circle API has no way to search games by app key. The server can return, page by page, the games whose key matches, but the app cannot ask for that list. A screen needs it to look a game up by its key. The app should send the key and a page number and get back a page of matching entries.

CircleApi wraps each server call the same way. It builds a HashMap of string arguments, makes a Gson Type with TypeToken for the Result payload, and calls Post with a path. It then forwards onEntitySuccess, onEntityError and onException to the caller's ResultCallback. No method reaches the search-by-key endpoint, and the AppKey entity type is not imported. I will add a method that follows this pattern exactly instead of inventing a separate request path, so errors and exceptions reach callers the same way as every other call.

The method takes the key and the page as strings, like the other paged calls here. It sends "appkey", "page" and the fixed "terminal" value "aphone-ng" to "/circle/searchappkey". It parses the reply as Result<Page<AppKey>>. The AppKey entity must exist in the api.entity package with fields matching the server JSON. That is probably part of this work and still needs a look. A test should check the path, the three arguments, and that each callback path is forwarded unchanged. It should also check that an empty match list arrives as a success with an empty page.